The home, todo and archive screen tests each build their own queued effect dispatcher for the compose rule. Work still queued when a test ends, both effect coroutines and main-looper posts, is dropped when the looper resets, so the next test can start with leftover state. These tests should share one setup that leaves each test idle and isolated.

Right now each of the three screen test classes passes a fresh StandardTestDispatcher straight into createAndroidComposeRule. Each carries a copied comment explaining why: the default unconfined dispatcher resumes a coroutine on Room's thread after a query, and a toast fails there. Nothing drains that dispatcher or the main looper after the compose rule tears down. Whatever is still queued either never runs or is lost when Robolectric resets the looper. I want one shared JUnit rule, an ExternalResource living next to FcfcScreenDriver, that owns the dispatcher and drains it in after().

The drain runs scheduler.runCurrent() and then idles the main looper by 100 ms, which is where Compose's UI dispatcher posts. One running of each step can queue new work for the other, so I repeat the pair three times rather than once. That is a bounded loop, not a loop until idle, so a task that keeps requeueing itself cannot hang teardown. The rule sits at order 0 next to FreshRepositoryRule and the compose rule stays at order 1, so its after() runs once the compose rule has finished. Each test class then swaps its inline dispatcher for effects.dispatcher and drops the now-unused StandardTestDispatcher import. The existing screen tests, run in sequence within a class, are the check that each one starts idle.